In the list-loading methods of SvtLogEntry and similar classes, the cursor returned by the raw query is stored in a variable named `ret`. That name suggests a return value, but the method actually returns `returnList`. Rename the variable so the code reads clearly, with no change in behavior.

Right now the query result is cast to SQLiteCursor and held in a local named `ret`. The method reads the count and moves to the first row. It then loops `cnt` times, filling a new SvtLogEntry from each row through `readCursor` and adding it to `returnList`, and closes the cursor when done. The name `ret` is misleading because the value that is really returned is the list, not this object. I will rename it to `cursor` everywhere it is used inside the try block. That covers getCount, moveToFirst, readCursor, moveToNext and close.

I am not touching the loop structure, the ORDER BY ID clause, or the close call. This is meant purely as a naming cleanup, so behavior must stay identical. VitalHeightView uses the same pattern, so I will rename it there too for consistency, and other entity classes probably need a look for the same name. The local is used only within this block, so nothing outside it is affected. Existing tests should pass unchanged. At most, a test could confirm that rows still come back in ID order and that the count matches.